The phone-support adapter that turns a CareTeamSupport2 to and from JSON refers to its adapter interface, reader, writer, scalar registry and per-field adapters only through short names like e2.a_2, i2.d, e2.c_2.a and reader.g0. Nobody can tell from those names what reads a string, what reads a boolean, or what writes a key, so changes here are guesswork. It should use the GraphQL client library's real, named API so reviewers can read it. The JSON it reads and writes and its missing-field behaviour must stay exactly the same.

Today the adapter implements e2.a_2<CareTeamSupport2>. fromJson takes an i2.d and an e2.s_2 and loops on reader.g0(RESPONSE_NAMES). Index 0 fills phoneNumber through e2.c_2.a, indexes 1 and 2 fill the two availability booleans through e2.c_2.f, and indexes 3 and 4 fill supportHoursEndAt and supportHoursStartAt through e2.c_2.g. Any other result breaks out of the loop. toJson takes an i2.e and writes each key with writer.b0, followed by the matching c_2 adapter, in RESPONSE_NAMES order. The logic is fine. The names are the problem: none of them says what it is, so every edit means working out what c_2.f or g0 does.

The names are unclear, so I have to tie each one to a real library member by how it is used. The sibling adapters I'm converting alongside this one help. Across them, c_2.a reads id, title and phone-number strings. c_2.f reads booleans. c_2.g reads values typed Any. g0 sits where a select-by-name call belongs, and b0 sits where a key is written. So the reader is JsonReader, the writer is JsonWriter, e2.s_2 is CustomScalarAdapters, and e2.a_2 is the library's Adapter. g0 becomes selectName and b0 becomes name. The three field adapters become StringAdapter, BooleanAdapter and AnyAdapter.

Some sibling files keep short aliases on the import, such as Adapter as a_2 or JsonReader as d, so the class bodies need less editing. I won't do that here. This file spelled everything out fully-qualified anyway, so I have to touch every line either way. An alias would only move the unreadable name into the import list. Plain imports of the named types keep the body self-explanatory.

One trap is the two hour fields. SupportInfoAdapter reads the same field names through customScalarAdapters.responseAdapterFor<String>(DateType.type) and keeps them as Strings. Copying that here would be tempting, but this model holds those values as whatever c_2.g produces, and that matches AnyAdapter. Switching to the DateType lookup would change the property type and depend on a registered scalar adapter, so I keep AnyAdapter. I also keep the index order exactly as it is. End time stays at 3 and start time at 4, matching RESPONSE_NAMES, and the comments about that ordering stay true. The required-field contract is unchanged too: a field that never arrives leaves its local null, and construction throws NullPointerException, as the doc comment says.

Beyond this file, the other adapters in the package need the same conversion, and several are already in progress. Before the e2 and i2 references can disappear entirely, I still need to check whether anything else in the project imports them. The kotlin.collections.a0_2 import in the prescription adapter suggests more odd names remain that this work doesn't address. The project also has to depend on the client library's api module for these imports to resolve. That probably already holds, but it's worth confirming.

A test should pin the behaviour rather than the names. Reading a JSON object with all five keys should produce the expected CareTeamSupport2, with the end and start times landing in the right properties. Writing it back should emit the keys in RESPONSE_NAMES order, with supportHoursEndAt before supportHoursStartAt. A payload missing any one of the five keys should still throw NullPointerException. The non-string hour values should round-trip unchanged through AnyAdapter.